The settings-area flow tests press controls that a user might not be able to see or read. They click the title bar's confirm text, the back arrow, the ranking help icon and list rows, but they never check that these controls are on screen, that the title bar reads the right title, or that tab labels can be read against their background. A screen could ship with a hidden action or unreadable text and the tests would still pass. The tests should pin down what the user actually sees before acting on it. The region-change check also needs to stop depending on timing.

Today, the settings flow tests drive screens by calling performClick on views they look up through bindings. In the pricing-method test, they click the USD row and then the title bar's rightTextView, but nothing checks that the confirm text is visible or what it says. The logout test reads the settings rows' texts but ignores the title bar. The help test checks the content passed to the next activity but never the help screen's own title or back control. The notification centre test waits for models in the adapter, which can be filled while a loading page still covers the list. The ranking test clicks the toolbar's rightIcoView without checking that it is shown. It never looks at whether the tab labels in the magic indicator read on its dark background.

The cause is that performClick works on views that are gone or invisible, and an adapter's models say nothing about display. These tests therefore prove the wiring, not what the user sees. I want each action to be preceded by a check that the thing being pressed is shown and carries the expected text. Layout and theme regressions then fail the suite.

I am relying on shared helpers in the test package, shown and readable, and importing them here. The same helpers serve the other flow tests being tightened alongside this one, so visibility and contrast mean the same thing everywhere. I prefer these helpers over checking the View's visibility flag. A parent can hide a child whose own flag still says visible, and shown is meant to cover that. For contrast, I compare a text's currentTextColor against the background ColorDrawable's color rather than hard-coding expected colours. Hard-coded colours would break on every palette tweak, and the real question is only whether the text reads.

There are edge cases. Content often arrives asynchronously, so every visibility check that depends on a load goes inside waitFor with takeIf. That covers the settings title, the ranking help icon and the list replacing the loading page. For the settings title bar, I assert the back control at child 0 is shown. Both right-hand controls must be hidden, so I check isShown is false on rightTextView and rightIcoView. In the help screen, clicking child 0 should finish the activity, and isFinishing pins that. The notification centre gets one more row check: the first row reads "Online service" alongside the existing "Weekend bonus" row. For ranking, I cast the navigator to CommonNavigator to reach titleContainer. I read both tabs' text colours and require each to be readable on the indicator's background colour. This assumes that background is a ColorDrawable, which probably needs a look if the layout changes.

The region test currently reads AppConfig.currentRegion.abbr right after the positive click. The region update can land later, and currentRegion may be null, so I wrap the read in waitFor with a null-safe chain and require "VN".

The helpers and any layout or colour fixes needed to make these assertions true live elsewhere. The tests should pin down several things: the title and visibility of every title-bar control before it is pressed, the back control actually finishing the help screen, the list being shown rather than merely populated, tab text readable on its background, and the region becoming VN without a race.